In AbstractRuleFetchBusiness, both rule-row branches read the table object's "subname" property and throw the result away. These dead calls clutter the logic and suggest a value is used when it is not. Remove them without changing fetch behaviour.

In both branches that handle a rule row, one using ftable1/amountfield1 and the other ftable/amountfield, the code gets the table DynamicObject and reads "id" into tableId and "name" into entityName. It then calls getString("subname") and never assigns the result. Nothing downstream can depend on that value, so the call is a leftover that does nothing useful. A getter on a DynamicObject probably has no side effects worth keeping, so it is safe to delete rather than wire up to some variable. If the getter can fail for a missing property, that would be the only possible behaviour change, and it would go away too; this is probably not relied upon. No other code needs changing. An existing test that fetches rules through both branches should still produce the same tableId, entityName and amount-field values.